Activity and service tests sign members in through several different helpers: a global session object in some, and separate per-member or matches-only helpers in others. The settle waits are given in unclear units. I want one way to sign in against the local backend, one per-test session token, and explicit wait durations in every test.

This settings test signs Priya in through the global AppSession object, then calls AppSession.settle() with no argument, so the wait length is implicit. Other tests do the same thing differently. Some call settle(1), some use SignIn.member, some use SignedInMember.priya. The stack-inbox test reads back through AppSession.get and depends on whatever session was last left in the global. That hidden state couples the tests, and the bare settle numbers say nothing about their units.

I'm moving to signIn on the backend, passing the email or id, the password and the expected member id, and to settle(millis = …). Naming the milliseconds spells out each wait. I'm giving the no-argument call 3000 and settle(1) 1000, which assumes the old default meant three seconds. That needs a check against the old helper. Where a test reads the backend afterwards, the token signIn returns is passed along instead of relying on global state. The assertions on the action-bar title and the progress container stay as they are, so the tests should still show that the seeded video settings load after sign-in.